When a painting task reports success with a message but with an image list that is missing or empty, the success callback still goes on to save the result image. That is a crash risk and can produce a bogus result. Success handling should only proceed when there is an actual image to save.

Right now `onSuccess` in `CalreVexCallback` treats the result as successful whenever `info.getMessage()` is non-null. The existing comment admits the mismatch: the gate checks the message, but the saved image comes from the image list. If `getImage_list()` returns null or an empty list, the later code that pulls the image out of it will probably throw or save nothing useful. So the guard checks the wrong field.

The fix is to keep the message check and also require `info.getImage_list()` to be non-null and non-empty. I'll update the comment to match. I'm not replacing the message check, because other code may rely on it. The thumbnail branch using `getAdditional_img()` stays nested under the same gate. What happens on the fall-through path still needs a look, so a missing image is handled like a failure rather than ignored silently. Tests should pin down three cases: a null list, an empty list, and a list with one image. The first two must not try to save anything, and the third should save as before.